The volume list adapter, like several other list adapters in the app, uses cryptic local names such as stc, stcC, mutN and volN. They make it hard to follow what each value means, especially in the mute-toggle handler. There, the meaning of the "before" mute state decides which icon is shown, and a reader can easily get it backwards. I want these locals renamed so each name says what the value is, with no change in behaviour. The point is that the next person changing mute or volume handling can read the code without decoding abbreviations first.

In the volume adapter's bind method, the row looks up its SoundTouchController under the name stc and sets the name text only when it is non-null. The mute button's click handler runs on a new thread. It reads mutN from Utils.mutes and stcC from Utils.allControllers. Only if both are non-null and toggleMute() succeeds does it store !mutN and post an icon update to the UI thread. The seek bar listener reuses stcC inside the volumeCalls executor and mutN again for the immediate icon decision. So the same abbreviations stand for different things in different scopes, and nothing in the names tells you what each one holds.

The cause is simply naming. The trickiest spot is the click handler: mutN is the state before the toggle, so a false value means the speaker is now muted and gets the mute icon. An existing comment has to explain this because the name doesn't. I'll call it wasMuted, so the inverted check reads correctly on its own, and update the comment to use the new name. In the seek bar listener the mute value is read fresh rather than captured before a toggle, so there it becomes currentMute. The controller lookups inside the lambdas become currentController. The one at bind time becomes controller. volN becomes currentVolume.

I could fold the lookups into helper methods, or change the structure so the inverted check disappears. But that would change code paths in a threaded handler, and the goal is readability with identical behaviour. A pure rename keeps every condition and threshold untouched: the checks for 0, below 22 and below 52, the null guards, and the order of toggleMute before the put. I must keep the new names from clashing with anything already in scope, such as isMuted, uuid, volume and ibVolume. Lambdas capture effectively final locals, and renaming doesn't affect that.

The same treatment should go across the sibling adapters in the same pass so the naming is consistent. In the group adapter, st becomes controller. In the equalizer adapter, tag becomes uuid. In the playlist and subscription adapters, arrayTmp, objects and id_titles become playlistNames, playlistIds, channelIds and channelData. Other files probably have similar abbreviations and still need a look.

No tests should change meaning. Existing behaviour worth pinning down: tapping mute when the stored state was unmuted shows the mute icon. Unmuting with no stored volume leaves the icon as it was. Unmuting with volume 0 shows the no-volume icon. A failed toggleMute leaves Utils.mutes unchanged. A clean compile plus those checks confirms the rename is behaviour-neutral.